The comments in KpImage still use short, unclear names: g_2.b_5, restartComposer.s() and r_2.a. The code itself calls Modifier.Companion, restartComposer.getSkipping() and ImageKt.Image. Anyone reading how the defaults bits, the skip condition and the flag remapping work has to translate those names by hand. The comments should use the same readable names as the code so the explanation matches what runs.

KpImage holds three explanatory comments. One on the defaults bitmask says that bit 1 marks the modifier as left out and bit 2 marks imageVector. One on the skip check says the body is skipped when `(dirty & 91) == 18` and the composer reports skipping. One on the flag remapping describes how `(flags >> 3) & 14`, the constant 48 and `(flags << 6) & 896` fill the argument slots for the image call. The arithmetic in each comment agrees with the code. The names do not: the comments say g_2.b_5, restartComposer.s() and r_2.a, while the statements call restartComposer.getSkipping() and ImageKt.Image. The defaults comment should name Modifier.Companion. I'm taking that from the comment's own wording, and I still need to confirm it against the resolvedModifier assignment.

The fix is to rename within the comments only, keeping each sentence's logic as it is. The first comment needs a line re-wrap because the longer name no longer fits. I'm not touching the bit values, the masks or the Image call. Changing them would turn a documentation fix into a behaviour change, and the comments are already correct about the numbers. Since only comments change, there is no new behaviour for a test to pin down. Compiling is enough to confirm that nothing else moved.